When the server answers the new-password request with an error, the screen crashes because the response has no body, and a network failure fails silently. Instead, the user should get the "something went wrong" message and stay on the new-password screen.

Right now ConfirmNewPassword's onResponse logs the body, closes the progress dialog, and calls response.body().getStatus() straight away. Retrofit delivers an HTTP error through onResponse with a null body, so that call throws a NullPointerException. onFailure is empty, so a network failure leaves the user with no feedback. The simplest fix is an early return. If the body is null, I show R.string.SomeThingWentWrong through the existing toaster and stop. The status checks stay as they are for real responses. I'm not going to parse errorBody, because the toast is the same whatever the cause. In onFailure I call Util.handleException, which the other failure handlers probably use too.

The same null-body pattern appears in the NotificationAdapter delete, and the ForgetPassActivity failure path also gives no feedback, so they should get the same handling. A test should put the backend into an error mode and submit a matching password. It should wait until no requests are running, then assert two things: the toast shows SomeThingWentWrong, and no next activity was started.